Every call to JsonUtil.fromJson in the course grid fragment and in its sibling screens is wrapped in an explicit cast to the target class, such as ConfigResultRes or Config. These casts are redundant noise. The parsing code should read cleanly without them, and behaviour must stay the same.

In setData, the course grid fragment parses the whole JSON into resultRes. It then walks the "result" array, parses each element into a Config and collects them into configs. Both fromJson calls carry a hand-written cast. The same pattern is repeated in several other fragments and the home activity, and two Glide callbacks there cast this.view to View. I'm removing the casts on the assumption that fromJson returns the type named by its class argument. I still need to confirm that JsonUtil.fromJson is declared generically, like <T> T fromJson(String, Class<T>). If it returns Object, dropping the casts breaks compilation, and the signature has to change as well.

Behaviour shouldn't change. The parsing, the null check on jsonArray, optString and setConfigs all stay the same. A cast to the same type never failed before, so no exception path moves. The cast-free form should go in across every caller together so the style stays consistent. No new test logic is needed beyond a build. A quick check that setData still fills resultRes's configs from a sample "result" array would confirm nothing drifted.